When a service is called over Dubbo on a thread that has already served a call carrying context, such as the site taken from a list vo's params, a later call that sends no context still runs with the earlier call's site. Each call should start from its own context only, so that one caller's site can never silently apply to another's request.

The provider side fills SportCommonContext from what arrives with the invocation. For a vo like AuthAccountListVo, that means the site set through _setSiteId. The fill happens on the serving thread, and nothing clearly resets it when the call ends. With the injvm protocol the consumer and provider share a thread, so the leftover is easy to reach. A register call whose RegisterParam carries no site then finds site 7 still in place and goes ahead, when it should fail. I want the context cleared, or rebuilt from scratch, around every invocation rather than only overwritten when new values come in. Only overwriting is what lets a call with nothing to say inherit the previous caller's state.

The test should pin down exactly that sequence. It clears the context first, then makes a count with a site-bearing vo, then makes a register with no context. The register must come back as CodeEnum.INNER_ERROR, the same as it would on a fresh thread. Calling through reference(IAuthAccountService.class, "injvm") matters here, because a direct service call would skip the filter path. I still need to check that clearing after the call does not break callers that set SportCommonContext locally before invoking.